The car contents card draws its rounded, outlined surface with a helper from the loading UI package. Rounded-background drawing is being consolidated into one shared edge-to-edge helper. The card should use that shared helper and look the same: 12 dp corners, surface fill and accent outline.

`CarContentsView` builds its column modifier from three parts. When `onCarSelect` is set it first applies `roundedRippleClickable` with a 12 dp corner, and that already comes from `app.ui.edgetoedge`. It then applies `roundedBackground` from `ui.loading`, passing `cornerRadius`, `backgroundColor` and `outlineColor`. Last come horizontal padding of 16 dp and vertical padding of 20 dp. The edge-to-edge package now has its own `roundedBackground`, and other call sites, such as the tab cells, are moving to it. That leaves the card as the odd one out, tied to the loading package. The shared helper uses different parameter names: `radius`, `backgroundColor`, `borderColor`. So I switch the import and rename the arguments. The values and the order of the modifiers stay as they are.

The new helper clips to a `RoundedCornerShape(radius)`, fills the background, and draws a 1 dp border by default, but only when `borderColor` is non-null. The accent colour is always passed here, so the outline still appears. Whether the old helper drew its outline at the same width still needs a look. A screenshot test of the card, covering both the clickable and the non-clickable case, should pin down the 12 dp corners, the surface fill and the accent outline.